The share screen's code carries leftover noise that makes it harder to read than it needs to be. The WeChat share path copies the circle/session flag into a second local variable only so an inner callback can read it. The view-binding method casts every `findViewById` result to a type the compiler can already infer. Sibling screens in the app have the same clutter. The goal is a tidier version of this screen with exactly the same behaviour: the same WeChat scene, the same title choice, and the same views bound to the same fields.

In the WeChat branch of the share screen, the code first checks `wxApi.isWXAppInstalled()`. If WeChat is present, it copies `isCircle` into a `final` local, `finalIsCircle`, and builds a `SendMessageToWX.Req` inside an anonymous `ObservableOnSubscribe`. That copy is used twice. It decides whether `msg.title` becomes `shareSummary`, which happens only for a timeline share with an empty `extraTitle`. It also picks `req.scene` between `WXSceneTimeline` and `WXSceneSession`. The copy exists only because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final local directly. In `bindViews()`, each layout and the cancel `TextView` is cast explicitly, even though the generic `findViewById` already returns the target type.

I plan to drop the copy and reference `isCircle` directly in both places. This only compiles if `isCircle` is effectively final, meaning it is never assigned after it is set. I don't know whether it is a parameter or a local that gets adjusted earlier in the method, so I need to check that before removing the copy. If it is reassigned, I would keep the copy rather than restructure the method. The cast removal depends on the project compiling against a generic `findViewById`. That is probably already true, since the neighbouring activities are being given the same treatment, but I should still confirm the compile SDK. I'll keep the field types as they are. With the casts gone, the declared field type alone decides the inferred type. A mismatch between a field and its layout view would therefore no longer fail at the cast; it would fail wherever the inferred assignment fails. That is the same outcome at runtime.

Nothing else in this file has to change. The Rx chain, the `Schedulers.newThread()` subscription, the transaction timestamp and the comments all stay the same. Other activities get matching tidy-ups, such as clearer local names like `city` and `item` and inlined adapter wrappers, but those are independent edits and nothing here depends on them.

A test, or a manual check, should confirm that behaviour is unchanged. A timeline share with no caller-given title should produce `msg.title` equal to the summary and scene `WXSceneTimeline`. A session share should keep `shareTitle` and use `WXSceneSession`. A timeline share with an explicit title should keep that title. Opening the share sheet should still bind every layout, so clicks on QQ, Qzone, Sina, WeChat, Moments, copy and cancel all still reach their handlers.